The calendar hamburger-menu fragment no longer builds against the current shared APIs. The analytics event type now takes the UI location as `component` rather than `screen`. The calendar view model reports its view-mode states (all schedules, agenda, any day view) as properties rather than functions. The stored selected provider key is now read through a getter on the preferences object. The fragment should compile again and behave exactly as before: the same analytics component and event strings, the same highlighting, and the same drawer and provider-selection behaviour. Without this, the calendar module cannot ship.

The fragment drives the hamburger drawer. It tracks analytics for each menu tap, highlights either "my calendar" or "all staff", reorders the team list so the selected provider comes first, and decides when to switch to agenda view. Every analytics call builds an `AnalyticsEvent` with a `screen` argument plus an `event` argument. The view-mode checks call `isAllScheduleSelected()`, `isAgendaViewSelected()` and `isAnyDayViewSelected()` as functions on `calendarViewModel`. The highlight logic compares `loggedInUserId` with `SEPreferences.selectedProviderKey`, accessed as a property.

Those call shapes no longer match what the rest of the calendar code uses. In `CalendarViewFragment`, analytics events are moving from `screenName` and `event_ref` to `component` and `event`. Its code already reads `calendarViewModel.isAllScheduleSelected` as a property. `DayViewFragment` is moving to property access for `isWeekViewSelected`, `isAgendaViewSelected`, `isAllScheduleSelected` and `isAnyDayViewSelected`. That strongly suggests the view model exposes these as properties now. The selected provider key is read through `SEPreferences.getSelectedProviderKey()` elsewhere. So this fragment is simply out of step and needs its call sites brought into line.

I could add compatibility shims instead, such as function wrappers on the view model or a `screen` alias on `AnalyticsEvent`. That would keep two spellings alive for the same thing and invite drift. Every other caller is being moved to the new names, so the straightforward course is to rename at each call site here. The string values passed as `component` stay identical: "hamburger_staff_calendar", "hamburger_external_calendar", "hamburger_calendar_view" and "hamburger_menu". The event values stay identical too, so dashboards see no change apart from the field name. `trackCalendarStatusChange` gets the same rename, because it builds its event the same way.

The conditions themselves must read exactly as before. In two places, my calendar is highlighted only when the logged-in user equals the stored provider key and "all staff" is not selected: at startup and in `highlightLoggedInUser`. The agenda tap posts only when neither "all staff" nor agenda is selected. The "all staff" tap skips analytics and sync registration when it is already selected, and it switches provider only when online. The team search intent passes the "all staff" flag as a boolean extra, which a property read supplies just as well. `checkForAllStaffSupport` negates `isAnyDayViewSelected` alongside the access-type and account checks. Only the access form changes in all of these. Calls that are still functions, such as `getLoggedUserContact`, `selectProvider` and `isInternetAvailable`, stay as they are, and `isTodaySelected()` in `DayViewFragment` is still called as a function. I still need to confirm in the view model that each of the three properties computes its value on read rather than being cached. If one were cached, a stale value would change when the drawer highlights or switches views.

Apart from `CalendarViewFragment` and `DayViewFragment`, other callers of `AnalyticsEvent` and of the old view-model functions probably exist. They need a search so nothing else breaks. The view model is also widening several LiveData fields from private to internal, including `visibleViewMode`. This fragment posts to `visibleViewMode` directly, so that widening is what lets the direct post compile.

A test should pin down the analytics payloads: each drawer action emits the expected component and event pair. It should cover the highlight rule for the four combinations of "logged-in user equals stored provider key" and "all staff selected". It should check that agenda posting and the "all staff" analytics are suppressed when the relevant mode is already active. It should confirm that the `all_staff_selected` extra reflects the view model's state.